The settings store is hard to use from the rest of the app. Its getter returns an opaque wrapper built by hand from internal pieces: storage, a corruption handler, init tasks and two nested wrappers. Callers then have to reach into that wrapper to get a data flow. The store should come back as a standard DataStore, so the repository and any Kotlin code can read and edit preferences directly. It must still be created once and shared, with its migrations, scope and file location preserved.

Today getDataStore takes the unlocked fast path when delegate.d is already set. Otherwise it locks on delegate.c, checks again, and builds the store from the application context. That build produces the migrations list, a P0.d_2 file producer, a T1.f_2 storage around it, a C1.i_2 corruption handler, an init task list wrapping the migrations, and an R1.N_2 implementation. It then wraps the result twice in B0.Y. Because of those wrappers, SettingsRepository has to cast `.b` to R1.h_2 and call d() just to get a flow. Nothing outside this code can treat the result as a DataStore.

I plan to keep the double-checked locking, the application-context capture and the one-time migration production exactly as they are. I will replace the hand assembly with PreferenceDataStoreFactory.create, passing a null corruption handler, the migrations, delegate.b as the scope, and a Function0 that returns "datastore/settings.preferences_pb" under getFilesDir. I am writing that path out explicitly instead of reusing P0.d_2, because I am not sure what P0.d_2 resolves to. I still need to confirm that this path matches the file the old producer wrote, or existing settings will look empty. The null handler is meant to give the factory's default behaviour, which probably differs from what C1.i_2 did; that is worth checking too. The return type and the types of delegate.d and created become DataStore, so the delegate's field type has to change with them.

Elsewhere, SettingsRepository should call getData() on the returned store. The key locals in the action classes move to Preferences.Key. The Kotlin Context.dataStore extension and SettingsSetters can then cast the result to DataStore<Preferences>. A test should check that two calls, including one from a non-application context, return the same instance. It should also check that a value written through one of the setters shows up in the repository's flow.